The touch-dispatch and pin-cycling code in the map pin layer manager is hard to follow because its locals and parameters have meaningless names: `vector`, `flag`, `flag1`, `mapLayer2`, `layer2`, `l`, `f`, `motionevent`, `motionEvent1`, `f1`. Anyone reading the gesture handlers or the single-tap pin selection has to trace every variable to learn what it holds. Please rename them so each name says what the value means. Behaviour must stay exactly the same: same dispatch order, same early exits, same return values.

The gesture handlers in this class (onScale, onRotate, onLongPress2, onDoubleTapEvent, onDoubleTap, onDown, onFling, onSingleTapUp) all follow one pattern. Each gets the descending list of layers and walks it until an index runs past the end or a boolean is set. For every touchable layer it forwards the event and keeps the layer's return value. That boolean is called `flag`, and the list is called `vector`. nextPinLayer walks the ascending list. It tracks the first touchable layer in `mapLayer2`, the result in `mapLayer`, and whether the current layer has been passed in `flag`. It wraps to the first touchable layer when nothing follows. onSingleTapConfirmed uses `flag` to mean a pin is in range, `l` for a pin index, `layer2` for the layer being searched, and `flag1` for whether the root listener consumed the touch. The heading code stores the heading in `f`.

None of this is a bug. The problem is that the same name `flag` means "handled" in one place and "pin in range" in another. Parameter names like `motionEvent1`, `f` and `f1` say nothing about what the arguments are. The fix is to rename each identifier after its role. In the dispatch loops that means `children` and `handled`. In nextPinLayer it means `next`, `first` and `passedCurrent`. In onSingleTapConfirmed it means `pinInRange`, `searchLayer`, `pinIndex` and `consumed`, plus `child` for the inner loop variable. The heading value becomes `heading`. The fling parameters become `e1`, `e2`, `velocityX` and `velocityY`, following the platform's gesture listener naming. The single-event parameters become `event`.

I am deliberately not restructuring the loops. The do/while(true) with a break or an inner return is awkward, and it could be folded into one shared helper that takes a per-event callback. That would change control flow in every handler, though, and it risks subtle differences. onFling and onSingleTapUp return from inside the loop while the others break and return afterwards. onRotate sets mTwoFingerActive before dispatching. A pure rename keeps the work reviewable line by line and leaves any structural cleanup for a separate step.

Some details must not shift during the rename. The loop condition still checks the index bound before the boolean, so it reads `i >= children.size() || handled`. onSingleTapConfirmed still returns false right away while mTwoFingerActive is set. The pin-in-range pass still calls onPinsChanged on every touchable layer, not only the one that matched. The search loop still breaks once searchLayer comes back around to activeLayer. getPin is still consulted before onPinTouched, and setPinVisible is still called on the layer where the pin was found, only when the listener did not consume the touch. Parameter names on overridden methods are not part of the signature, so renaming them does not affect callers or the @Override checks.

Nothing else has to change, because all of these names are local to their methods. I should still check that no new name collides with a field in this class, for example a field called `children` or `heading`, since a local would silently shadow it. The existing comments already describe behaviour, not variable names, so they can stay as they are.

For tests, since the behaviour should be identical, existing tests of tap and gesture dispatch should pass unchanged. If coverage is thin, the useful checks are these. First, dispatch stops at the first touchable layer that returns true. Second, nextPinLayer wraps from the last touchable layer to the first and skips non-touchable ones. Third, a confirmed single tap with no pin under it deselects everything and returns false. Fourth, a tap during an active two-finger gesture is ignored.